In the AI-files tab, a "reloadMatchingFiles" event that arrives while an earlier document load is still running makes documents show up twice. The earlier load keeps adding its results to the list after the new load has cleared it. Each document should appear exactly once, however many reloads pile up. A regression test in the AI-files tab tests should lock this in.

Today, loadDocuments in AllDocFragStorageChanges reuses the same documents list. It clears the list and then subscribes to observeAppDocuments, replacing loadSubscription. Documents arrive one at a time through addDocument, and the grid is built only in onComplete. The old subscription is never disposed, so if a second reload starts before the first finishes, both streams add into the shared list and every file shows twice. The fix that fits this structure is to dispose any existing loadSubscription before clearing the list. A second list or a flag checked inside addDocument would also work, but disposal stops the stale work at its source and keeps the single-list design. The rest of that class also probably needs a look, for example where the add-files text visibility depends on scoped storage.

For the test in AiFilesTabTest, I start with two documents loaded. Then I post two "reloadMatchingFiles" MessageEvents back to back on EventBus, idle briefly, and wait until sc.loadSubscription reports disposed. The wait is there because sc.loadSubscription by then holds the last load, which must finish cleanly; the first load was already disposed inside the second call. After a short sleep and a longer idle so any stray emissions would land, I assert that sc.documents.size() is still 2.